The barcode generator subclasses give the same overridden parameters different and misleading names. In the Code 39 generator, the fifth boolean of isValidData is called withStartStop, although the '*' start and stop bytes are always added. The toSymbolData flag is an unclear extraParam. Siblings use barcodeSwitch, bCheckOut and the misspelled acutalData. I want consistent, accurate names across the generators so readers aren't misled, with no change in behaviour.

Right now toSymbolData in the Code 39 generator always puts '*' at the first and last positions. Its boolean only decides whether one extra slot before the closing '*' gets computeCheckCharacter's result. So "extraParam" says nothing, and isValidData's "withStartStop" is plain wrong: start and stop never depend on a flag. The two trailing ints are called horizontalResolution and scaleFactor here. In other subclasses the boolean positions are named barcodeSwitch, bCheckOut and similar. Going by how the values are used, that boolean is probably the check-character flag and the ints are a height and a resolution. I still need to confirm the order against BarcodeGenerator's declaration and its call sites before I settle the names. The fix is to give every override the same names (check, height, resolution) and to reword the Javadoc and the inline comment that mention the old name. In Java, renaming parameters leaves overriding and callers untouched. I prefer this to reshaping the signature or bundling the arguments into an object, which would touch the base class and every caller for what is only a naming problem.

I apply the same renames to the Nw7, UpcA, UpcE and Itf generators, and in drawHriText I swap the typo and the module/barcode width names for text, barsWidth and unit. Existing tests should pass unchanged: "AB" still gives "*AB*" without the flag and five '*'-bounded bytes with it, and empty or over-128-byte input is still rejected.